On the home page, recycled holders for the "good app", video and "my app" tiles can stay broken for good. Once a tile is bound with no item, its content views are torn out and it is made unfocusable. When the same holder is later reused for a real item, the tile comes back empty or without its title and GIF views, and it cannot take focus. Empty slots should still show nothing and be unfocusable. Rebinding a real item should fully restore the tile's visuals and focus. Focus animations on these tiles should also start without any stray delay.

Today `setHomeItem` in the good-app holder handles a null item by calling `mScaleLayout.removeAllViews()` and `itemView.setFocusable(false)`. The non-null branch never restores either of those. Because RecyclerView reuses holders, one empty bind can leave a holder with an empty scale layout and no focus for every later item. The sibling holders have the same shape: the video holder clears `mainLayout` and `mScaleLayout`, and the my-app holder's doc comment states outright that nothing adds the children back. The fields like `mTitle`, `mGifImageView` and `mTitleFocus` probably still point at detached views, so binding writes into views that are no longer on screen.

Re-inflating the children on rebind would work but would be heavy. It would also mean re-finding every view reference. The simpler fix is symmetric state: null sets the layout to `View.INVISIBLE`, and non-null sets it back to `View.VISIBLE` and calls `setFocusable(true)`. `INVISIBLE` rather than `GONE` keeps the tile's footprint in the grid. I'll do the same in the video holder for both layouts, and in the my-app holder, where I'll also fix the doc comment. In the good-app holder I'll move `setMyApp(homeItem)` to after the title and background setup, so it runs once the layout is visible and the other fields are bound. That ordering probably matters less than the visibility restore, but it keeps the bind flow consistent.

While I'm here, `focusCommonView` casts `mGifImageView.getDrawable()` to `GifDrawable` whenever the view is visible. A reused view may hold a plain bitmap or placeholder, which would throw a ClassCastException. I'll guard both branches with an `instanceof GifDrawable` check, which also excludes null. The `mSignState` focus animation reuses the view's ViewPropertyAnimator. A start delay set elsewhere could linger on it, so I'll set `setStartDelay(0)` explicitly in both this holder and the video holder.

A test should bind null and then a real item to the same holder. It should assert that the layout is visible, the item view is focusable, and the title views are still attached. It should also cover focusing a tile whose GIF view holds a non-GIF drawable without crashing.